Contact label handling writes and reads Android data type codes as bare integers, like 0 as the "custom" fallback and 1–14 for relation types. That is hard to read and easy to get wrong. Every place should use the platform's named ContactsContract constants instead, with the same behaviour.

Right now `DataPart.putLabel` passes a literal 0 to both `LabelResolver.resolve` and `ContactSyncOps.putTypedLabel` as the custom-type value. The same 0 appears in the phone, email, event, address and website update mappers, in `RelationTypeMap.resolve`, and in `ContactMapper` as the default when data2 is missing. The type maps also spell out raw numbers. Nothing says that 0 means "custom", so a reader has to know the ContactsContract layout. I expect the platform's TYPE_CUSTOM to be 0, so this should not change behaviour.

`putLabel` is generic. It takes any `types` map, so there is no single data kind to name. I'll use `CommonDataKinds.BaseTypes.TYPE_CUSTOM`, the shared base, rather than picking, say, Phone's constant. The kind-specific callers get their own kind's TYPE_CUSTOM, and the maps use `Relation.TYPE_*` and `Event.TYPE_*`. A test should check that a known label still writes its mapped code, and that an unknown label writes TYPE_CUSTOM together with its custom text.